The remote jobs test checks only that the centred doneness row in the probe cook picker shows the right cook name and temperature. It does not catch the row's text being squashed or clipped. The test should also confirm that each label is at least one full line tall, so a layout regression that cuts the row's text gets noticed.

Right now the test finds the centred row in the probe cook picker. It takes the view holder at `middleIndex` in the `recycler_view`, reads `txtCookItem` and `txtCookTemperature` through `StartTest.read`, joins them with a space, and compares the result with the expected cook's name and temperature. A reading like that can still pass when a TextView is laid out shorter than its text. The picker's rows are probably sized to fit a wheel-style list, so clipped labels would likely slip through unnoticed.

I'll keep the single joined equality check and add a per-view assertion inside the `joinToString` lambda: `height >= lineHeight` for each TextView before it is read. Checking inside the lambda covers both labels with no second lookup and leaves the comparison string unchanged. One full line is the minimum, since a one-line label can't be shorter than that without clipping. Taller views still pass. A short comment explains the intent. No other code needs to change.